The microsecond timestamp helper in SystemUtils is misspelled as currentMircos. Anyone reading or calling it has to remember the typo, and it looks wrong in every message-writing path. It should be spelled currentMicros everywhere, with identical behaviour.

The mixed-message writer builds the timestamp field (tag 32513, length 8) from whole seconds plus SystemUtils.currentMircos(). It does this in both the inverted and the normal byte-order branch. The same misspelled call appears in the message-parts writer, the hello command, and both trace implementations. The typo is only in the name. The method body, which combines currentTimeMillis and nanoTime into a sub-second microsecond value, does not need to change.

I'm renaming the method outright rather than keeping a deprecated alias under the old spelling. That means every caller has to move in the same change, or the build breaks. Other callers beyond the ones I know of may exist, so I need a project-wide search for currentMircos. Because this is a pure rename, the written bytes stay the same. A test only needs to confirm that currentMicros returns a value in the sub-second microsecond range and that everything compiles with no remaining references to the old name.